Cash-out vouchers (KK) still have several faults. Voucher numbers can repeat once a month passes 999 vouchers. A delete that fails partway can leave a voucher half removed. Prepared statements may be left open on the server. In the voucher and history tables, a typed date or description does not reliably stay in its own cell. Next numbers should continue from the highest existing one. A failed delete should leave the voucher whole. Every statement should be closed. Only the date, description and choice columns should be editable, never the number or the amount.

I am extending the cash-out DAO test so it pins down behaviour that cash-in, journal and account tests are getting at the same time. The test already runs a voucher through insert, listing and delete. The table-model checks only read values. The failing-delete test only checks that a failed insert leaves autocommit on, the temporary detail in place, no postings and the header untouched. None of it covers numbering past three digits, leaked statements, editing cells or a delete that fails at its last step.

For numbering, genNoKasKeluar takes a month prefix such as KK-202701 and appends a counter. If it picks the highest existing number as a string, KK-202701999 sorts above KK-2027011000. The next number would then be 1000 again, a duplicate. The generator should compare the numeric tail so it continues to 1001. I seed both rows directly with jalankan and expect KK-2027011001. Seeding 999 as well as 1000 is what exposes a plain string max.

For statements, TestDatabase now asks the driver to prepare on the server and not cache, and statementTerbuka reads PREPARED_STMT_COUNT. I take the count before the first DAO call and compare after the delete. Any PreparedStatement a step forgets to close then shows as a difference. The count is global, so this relies on nothing else preparing statements on the server during the test. The DAO methods probably need try-with-resources around every statement and result set.

For delete, the header, its kasgldetail rows and the transaksi postings have to go together. I rename transaksi to transaksi_lain so the posting step fails, and expect an SQLException. The voucher's keterangan must still read "ada" afterwards. So the delete needs one transaction, a rollback on failure and autocommit restored afterwards. I check "ada" both before and after so the assertion means something. The rename back sits in a finally so later tests keep their table.

For the table models, I set column 1 (date) and column 2 (description) on both KasKeluarTabelModel and KasKeluarHistoriTabelModel. On the voucher model I also set column 4 (the boolean choice). I then read back the number, date, description and choice as one joined string. A value written to the wrong field, or dropped, fails with a readable message. Both models must report columns 0 and 3, the number and the amount, as not editable.

Outside this file, the same expectations apply to the cash-in, admin-bank and journal generators. The account DAO's update and delete also have to become atomic. TestDatabase needs the new connection properties and statementTerbuka helper. The DAO implementations and table models carry the real fixes, and I still need to look at each one.